The order-details request code 2116 is hard-coded as a bare number in many activities' onActivityResult handlers. Nothing ties the launching side to the handling side, so a typo or a change in one place would silently break result handling. The code should be defined once and referenced everywhere under a clear name.

In FreeToolsEarningDetailsActivity, onActivityResult compares requestCode against the literal 2116. When the result is RESULT_OK and the returned intent carries isDataChanged set to true, the list reloads. The same literal appears in the edit-order, view-all-buyer-orders, payment-status, search, specific-date, active-order-details and store-orders screens. If the screen that starts the activity and the one that checks the result ever drift apart, the reload never happens and nothing reports it. I'm replacing the literal with a named constant, Constants.ORDER_DETAILS_STATUS_UPDATED, in the shared utils Constants class, and importing it here. The comparison, the RESULT_OK and null checks, and the isDataChanged handling stay exactly as they are.

The constant has to keep the value 2116. Otherwise result routing breaks wherever startActivityForResult still passes that number, so those call sites need a look and should probably use the constant too. Some handlers still compare against a bare 2115, while one already uses Constants.UPDATE_STATUS. Whether those two match needs checking. A test should confirm that an OK result with isDataChanged true still triggers the reload.